The class that holds the parsed market data (timestamp, usd rate, and the currency, gold, coin, metal, crypto and official lists) is called a "snapshot". It is really the app's current market state, held by the repository and the price store and passed to every screen. Its name should say that and match the other state types such as PriceState. Nothing should change at runtime.

The ticket screen's quote-detail constructor takes a MarketSnapshot as its settings argument. Later it casts extraState to MarketSnapshot to read usd and pass it to quote.toToman. The toman line appears only when that returns non-null. The same type runs through the ticker section renderer, the holdings list, the section renderer, the coin list in the price screen, the startup loader that restores the cached "market" JSON, and the price screen lambda that reads GoldPriceStore.getMarket(). So this is a plain rename to MarketState across all of them: imports, field and parameter types, casts, and local variable types. Java has no type alias, and keeping the old name as a subclass or wrapper would make those casts fail. So I will rename everywhere at once rather than bridge the two names.

Parameter and local names such as marketSnapshot, and the comment about the snapshot's usd rate, can stay for now. They still read correctly. Behaviour must not change. The cast of extraState stays unchecked, as it is today. A parsing test should pin down several things. parseSnapshot must return the renamed type with timestamp, usd, and per-item fields intact. priceOf must derive toman from priceToman, or from usd × price / 10 for USD quotes. Missing optional fields must come back null. A malformed list element must still fail the whole parse with a ClassCastException.